Across the app's dialogs and custom views, results of findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged, to keep the code clean.

In BottomSelectDialog.setData, the code looks up ll_content and then each item's tv_name with explicit casts to LinearLayout and TextView. With the current SDK, findViewById returns a generic T extends View, so the target type is inferred from the assignment and the casts add nothing. The same pattern repeats in the other dialogs and respond views. I am dropping the casts rather than switching to view binding, because this is meant to be a pure cleanup with no change in behaviour. A wrong id or a wrong layout type still fails the same way at runtime, because the inferred cast remains.

In files where a cast was the only use of an import such as TextView or Button, I also remove that import so no unused imports are left. The null check on ll_content and the handling of disabled items stay exactly as they are. No new test is needed. The build passing and the existing dialog tests still passing are the check.